ComposableContentFactory carries a kind-0 branch that nothing in the app ever reaches, since every builder passes kind 1 or 2. That branch draws a button that opens the pricing page, labelled with StreamRunContinuation.content, which is defined nowhere. The dead case keeps the class from compiling. It should come out, so that only the live kinds remain and the dispatcher builds cleanly.

Today the switch on f$0 in invoke handles case 0 by opening a composer group and remembering a DeferredAction of kind 6 built from the Context and the action. It rebuilds that action only when either input changed or nothing is remembered yet. It then draws it through o0.A1_2.i with StreamRunContinuation.content as the label. That label field is not defined anywhere, so the whole file fails to compile. The case itself is unreachable, because the factory's builders pass only 1 and 2. I am moving case 0 out to a separate note file rather than inventing a content lambda. That follows the same treatment ScreenContentLambda's dead cases 2, 7 and 8 are getting.

Cases 1 onward stay as they are. Any other index, including 0, now falls to whatever the default branch does. That still needs a look to confirm it is harmless. A test should check that kinds 1 and 2 still render, and that no call site creates kind 0.